The Bluetooth service code still uses bare numbers (0, 1, 2) for connection states and hard-coded strings for the log tag, broadcast actions and intent extras. Anyone reading it has to decode what these literals mean, and a typo in a string would fail silently. The code should say what it means, with no change in behaviour.

In ServiceHandler, the retry case for message 100 checks connectionState against 1 and 2. Message 100 is re-posted every 2.5 s while the state is connecting, nothing happens when it is connected, and otherwise a scan starts. BLEService stores the same 0, 1 and 2, and only a comment says what they mean. The paired-device log line also repeats the BLEService tag string literally. These numbers match BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED exactly. So the platform constants are better than a private enum or local constants: the values stay the same, and nothing that compares connectionState changes behaviour.

I'll import BluetoothProfile, compare against its constants, and log with BLEService.TAG. In BLEService I'll use the same constants in the field initializer, setConnected, connect and isConnected. The same cleanup goes into StateReceiver for the adapter action and extra, and into the receiver filter for the comfortable-enter action. A test should pin down two things: that state 1 re-posts message 100 after 2500 ms, and that any state other than 1 or 2 triggers activeScan.